The purpose row in settings has no working trailing switch. It should show whether the lesson order follows the chosen purpose: on while a purpose is chosen, off otherwise, just as the action and feature rows show their state.

ListStateContent is the trailing switch for settings rows, chosen by kind. It reads actionEnabled for kind 9 and featureEnabled for kind 5, and any other kind throws UnsupportedOperationException. The purpose row in ComposeContentLambda passes kind 6 to a plain Function1 instead of ListStateContent. Settings2 also has no state for the purpose row's switch, so there is nothing for the switch to read.

I am adding case 6 to ListStateContent. It reads a new itemState field on Settings2, and the purpose row will use ListStateContent with kind 6. The saved settings have no field for this, so itemState comes from groupKey != null in both constructors: the switch is on exactly while a purpose is chosen. The row's own click still changes the setting, so the switch only displays the value. I am updating the class comment to describe kind 6. A test should pin down that kind 6 reads on from itemState, that it is false when the purpose is null, and that unknown kinds still throw.